Several shared fields carry names that say nothing about what they hold, and the battle and map code is hard to follow because of it. A stack count in an inventory item is called a "kind". A script record's run condition, payload, node number and next-node link are called "score", "weight", "leftIndex" and "rightIndex". Its run state is called "level". The story-progress table is called "cells", and party member character ids are called "codes". Each of these should carry a name that matches its meaning. Game behaviour and save data must stay exactly as they are.

Right now `BattleScene` reads script records through fields whose names are misleading. In `canUseSkill(rec.score, 1)` the value is a quest index shifted left by three, since the check reads `CellGrid.cells[skillId >>> 3].state`. The existing talk test even annotates `7 << 3` as "runs once quest cell 7 is done". So `score` is really the trigger condition. `weight` is the payload of every affair in `runScript`: a map id, a flag index, a message index, a stat row, a colour. The debug print already calls it the effect value. `leftIndex` is the node number that `-14` and the teleport affair search for. `rightIndex` is the link followed after a span finishes. `level` cycles through 1, 2, 4 and 5 as the record runs, so it is a state, not a level.

The rest follows the same pattern. `CellGrid.cells[i].state` is compared against 1, 2, 3 and 4 and drives "(Hoàn thành)" labels and story gates at map 10, so the array is really a table of quests. `Piece.kind` is clamped to 99, shown as "x n", and printed before "phần", so it is a count. `PartyStats.codes` holds character ids: elsewhere it is indexed into `characterNames` with an offset of 10 and compared against unit kinds. So `actorKinds` says what it holds.

I plan a pure rename: `quests`, `trigger`, `value`, `index`, `nextIndex`, `state`, `count` and `actorKinds`. I considered leaving the fields as they are and adding comments or accessor methods. But every caller reaches these fields directly, across battle, menu and result screens, and a wrapper would leave the misleading names in place underneath. A rename changes no semantics, and the compiler will catch every missed reference.

Some names must stay. `BaseRecord.kind` is the affair discriminator switched on in `runScript`, and `targetIndex` already fits, so both keep their names. `Piece.id` stays too. Sprites already have a `state` of their own, and `sprite.event.state` now sits beside it. That reads acceptably because both are state machines, but I need to rename with care and not touch the sprite field. The debug string "scriptItem.iEffectValue" stays as it is, because it is output, not a reference. Map spans and sprite events are both `BaseRecord`s, so span path-following and event collision handling change together.

The save and load code must keep its byte layout. The loops over quest states (18 down to 0) and flags (89 down to 0), the short written for each party slot's actor kind, and the single byte per item count stay in the same order. Only the field names change. Beyond this file, `BattleScreen`, `ItemMenuScreen` and the talk test need updating. Other places that build records or pieces, such as the loaders, `ItemTables`, `CellGrid` itself and `PartyStats`, probably need the same rename, and I will let the build find them.

For tests, the existing talk test should keep passing once it uses the new names. It should show that a record with trigger `7 << 3` runs only after quest 7 reaches state 4, and that the talk script advances the quest. It is also worth pinning a save and load round trip, where quest states, party actor kinds and item counts come back identical. That check would catch any field accidentally swapped during the rename.